Some column constants in the schema classes have misleading names. FeiyongChildren.TID maps to "id", and it needs a comment to explain that. The names should say what the constants hold, so that readers of delete queries and table creation don't trip over the mismatch.

Right now FeiyongChildren declares TID = "id" as the autoincrement primary key. Its Javadoc has to warn that the constant's name differs from its column. CREATE_TABLE_SQL builds the key column from TID, and FeiyongChildrenDB deletes rows with TID + "=?" against info.getId(). The column string "id" is correct; only the Java name misleads. I'll rename the constant to ID and shorten the comment to just call it the autoincrement key. I won't change the column value, because that would alter the schema of existing databases.

The same kind of cleanup applies elsewhere. TK.WITH becomes WIDTH. The CREATE_TABLE_SQL_TEMP statements in JZ_ZD and JZ_ZDpic become CREATE_TABLE_SQL_V5, since they create TABLE_NAME, not the temp table. DatabaseOpenHelper has to follow those renames in onCreate and in the upgrade path. FeiyongChildrenDB has to switch to ID. Any other references still need a search. A test should check that the generated SQL strings are unchanged, for example that FeiyongChildren.CREATE_TABLE_SQL still contains "id INTEGER PRIMARY KEY AUTOINCREMENT". It should also check that deleting by id still removes exactly one row.